Test plans loaded from XML come out empty. The "testtask" and "target-device" elements are not recognised, so no tasks or target devices get built. The joined list of target-device Ref1 values also begins with a stray "null". Plans should load fully, and that string should list only real refs.

The element loop in TestPlan checks el.getName() with ==, which compares references, not text. A name produced by the XML parser is probably a different String object from the literal. That makes both branches false, so the task chain and the target devices are skipped silently. I will use equals on the literals. XML names are case-sensitive, so equalsIgnoreCase would be wrong. TestTask has the same == pattern for "testcase" and a != "" check on the "type" attribute, so it needs fixing too. Other files probably do the same and still need a look.

The Ref1 join starts with result set to null, and += turns that into the text "null". I will treat null as an empty prefix on each append. When TargetDeviceMapping is empty the loop does nothing, so the method still returns null. I keep that behaviour rather than moving to a StringBuilder, which would return "". Tests should parse a real document and check three things: the tasks are chained with Head and Next set, the devices are mapped, and the joined string has no "null" prefix.